Ranking list rows, and other screens showing product names, category names, captions or timeline titles, can probably crash when the API leaves a name or title out, or when the item itself is null. A missing value should show as blank text so the list still renders.

In RankingRecyclerAdapter, the item name and caption go straight into Html.fromHtml as item?.name and item?.title. Both can be null, either because the field is absent or because item is null. Kotlin accepts a null there because the Android parameter is a platform type, so nothing catches it at compile time. The HTML parser then probably throws at runtime instead of returning empty text. The fix the code already points to is the `?: ""` fallback, which SmallCategoryProductsFragment uses for its caption. Using the same form keeps the screens consistent and is simpler than adding a shared helper or skipping the assignment. Skipping the assignment would also leave a recycled view showing another row's text.

The same unguarded call appears in ProductDetailRalatedFragment, CategoryAdapter, LargeCategoryAdapter, WishListChildRecyclerAdapter, the SmallCategoryProductsFragment name, and every branch but the else branch of getItemTitle in TimelineRecyclerAdapter, so I am guarding all of them. A test should bind a ranking row with a null name, a null title and a null item, then check that both text views come out empty and the bind completes without an exception.